Five of the app job tests each carry their own private copy of the same helper that collects every element of a given type under a root entity. I want one shared copy in the test harness, so a fix or tweak to it reaches every test and the copies cannot drift apart.

Each of the five test classes declares `static <T> List<T> all(Entity<?> root, Class<T> type)`, and the body is the same everywhere. It walks `root.iterate(e, type, false, null)` until it returns null and adds each hit to an `ArrayList`. The tests already pull `gl`, `start` and `tap` from `GameHarness` through static imports. So I will move this helper there as a public static method and add a static import of `GameHarness.all` to each test. That keeps every call site as it is. A common base class would also work, but these classes have no parent today, so it would be a larger change than the harness route.

The moved method has to keep exactly the same `iterate` arguments, so results and tree order do not change. I will note on it that it must run on the GL thread, like the other helpers. After the move, `ArrayList` or `Entity` imports may become unused in some test classes. In this test class `rows` still takes an `Entity<?>`, so that import stays, but I still need to check whether `ArrayList` is used anywhere else here. No new test is needed. The existing job tests passing unchanged is the proof that behaviour is the same.